When the menu setting is off, the app should open the drama home, but if the settings answer arrives after the table sync finishes, the splash screen opens the regular home instead. Also, when the offline dialog is confirmed after the connection returns, nothing happens and the splash screen is stuck. Both cases should lead to the correct start screen.

Today the splash screen fires an AsyncHttpClient request for ads_state.php?id=42 and returns right away. The callback parses the answer, including the menu setting, whenever it arrives, and nothing waits for it. The rest of the startup sync carries on, so when it finishes first, the start screen is chosen before the menu value is known. I make the method wait for the callback with a CountDownLatch. The latch is counted down in a finally block inside the callback, so a parse error or a failed request still releases it, and an interrupted wait is only logged. Waiting like this keeps the existing callback parsing as it is, rather than moving the start-screen decision into the callback. The wait has no timeout, so I rely on the callback always firing. I still need to check which thread calls this method, because blocking the UI thread here would be wrong.

In the offline dialog, the positive button only finishes the activity when still offline and otherwise does nothing. I add an else branch that calls executeTask() so the sync starts once the device is back online. The tests should cover a settings server that answers two seconds late and still expect MainActivityDrama. They should also cover a dialog confirmed after connectivity returns and expect MainActivity to be started next.